The single-player match tests never check the two things a player notices first: that their mallet tracks a finger dragged across the screen, and that the CPU mallet leaves its home spot to chase a puck sitting in its own half. Without that, a regression in touch handling or CPU movement would pass unnoticed. Add a scene test that covers both.

The existing SingleGameScene tests drive a level through helpers like writeSave, startLevel, touch and idle. They cover things like tapping carried items, but nothing confirms that touch input moves the player mallet or that the CPU reacts to the puck. I want a single test that plays a short drag and then watches the CPU. I start with a touch down at (240, 632), then ten move events with idle(0.05f) between them, drifting 12 px left and 5 px down each step so the finger ends at x 120. After idle(0.5f) I compare the player sprite's centre, getX plus half of getWidth, with 120 using a 16 px tolerance, because physics lag and any smoothing make an exact match unlikely.

For the CPU I first record its sprite X as its home position. Then I teleport the puck's physics body with setTransform to (360, 250) divided by 24, which is probably the pixels-per-metre ratio. After idle(1f) I assert the CPU's X has grown by more than 30. Checking only for a rightward move of more than 30 keeps the assertion loose enough to survive tuning of CPU speed.